If a user shares content to the app while logged out, the login screen opens and the shared content is lost, so after logging in the share never arrives. The share made before login should survive the login step and be handled once the user is in.

LoginActivity extends StartAppActivity and calls its onCreate. The inline comment says the start activity's plain-intent branch would forget a share made before login. So the base onCreate probably resets the shared-data "received" state when the intent it gets is not a share intent. A login screen started from code carries a plain intent, so that reset runs and wipes the pending share before the user ever logs in. Reworking the branching in StartAppActivity could break its other callers. The narrower fix is to read SharedData.isDataReceived() before super.onCreate and write it back with setDataReceived right after. That keeps the base flow as it is.

This assumes the payload itself survives and only the flag is cleared, which I still need to check in SharedData and StartAppActivity. Other related files may need matching changes. A test should share while logged out, complete login, and confirm the shared data is still marked received and then handled. It should also confirm that a plain login with no share stays unflagged.